The review screen drives its SmartRefreshLayout through calls whose names are unclear: `a`, `I`, `Y`, `e0`, `V`, `N`, and a listener type `b_2` from `com.scwang.smartrefresh.layout.c`. Nobody can tell from reading the screen what each call does, and it probably ties the code to one build of the library. I want every refresh-layout call on this screen written with the library's readable public names, like the other list screens. Behaviour must stay exactly the same: load-more only, refresh disabled, and the no-more-data state reset on tab switches and retries.

Today `ReviewActivity` sets up `review_ac_refresh_layout` with `I(true)` and `Y(false)`. It registers a `b_2` lambda through `e0` that calls `mPresenter.loadReviews()`. It closes the load-more and refresh states in `loadMoreComplete` and `refreshComplete` with `V()` and `N()`. It calls `a(false)` both in `switchTab` and in the retry button handler before going back to page 1. These names say nothing, so the comments around them carry all the meaning. Anyone who touches the paging logic has to guess which call clears the no-more-data flag and which one ends a load.

I am mapping each call to the library's named API, using the same renames applied to the other SmartRefreshLayout screens:
- `I` becomes `setEnableLoadMore`
- `Y` becomes `setEnableRefresh`
- `e0` becomes `setOnLoadMoreListener`, and `b_2` becomes `OnLoadMoreListener` from the `listener` package
- `V` becomes `finishLoadMore`
- `N` becomes `finishRefresh`
- `a(false)` becomes `setNoMoreData(false)`

Using one mapping across all these files keeps their meanings consistent. I could wrap the layout in a small helper, but that would add a layer on top of an API that is already readable. Renaming in place is the smaller and clearer step.

The point that needs care is keeping behaviour exactly the same. The arguments stay as they are: load-more on, refresh off, no-more-data false. The listener still only calls `loadReviews()` and leaves `mPage` alone, as its comment says. The `switchTab` order also stays the same, with the flag reset happening before `selectModule` is set and before the list adapter triggers the first load. For the listener I use the Kotlin SAM constructor `OnLoadMoreListener { ... }`, so the ignored `RefreshLayout` parameter needs no name. The old `b_2` import has to go, or it will probably no longer resolve. Any other files that still use the short names need the same treatment so the project builds against one API. I still need to check those.

A test should pin down the following:
- Opening the screen enables load-more and disables pull-to-refresh.
- A load-more gesture calls `loadReviews` without changing the page.
- Switching tabs or pressing retry clears the no-more-data state before the page-1 load.
- `loadMoreComplete` and `refreshComplete` end the matching footer or header animation.